DrawableCenterTextView gets the locale's layout direction from a project-internal helper, LayoutDirectionUtils.LocaleHelper, under the textutil package. It should use the standard AndroidX equivalent instead, so the view depends only on maintained library code. RTL behaviour must stay exactly the same.

Today the constructor reads the configuration locale and calls LayoutDirectionUtils.LocaleHelper.getLayoutDirection(systemLocale). The result is stored in rtlState and checked once. When the locale is right-to-left, the right compound drawable (index 2) is centred instead of the left one (index 0). The helper is a custom copy of logic that androidx.core already provides as TextUtilsCompat.getLayoutDirectionFromLocale. I'll swap the import and that one call and keep the surrounding null checks on getResources() and getConfiguration() as they are. Only the import and that call change, so the rest of the method carries on as before.

The risk is a mismatch in return values. The later comparison probably checks against a layout-direction constant. TextUtilsCompat returns the View/ViewCompat LAYOUT_DIRECTION values. I still need to confirm the custom helper used the same ones, and if the comparison uses constants from the textutil package, change those too. The locale field is deprecated, but it is left alone here. Once nothing else references LayoutDirectionUtils it can probably be removed, which is what the other changed files may cover. A test should build the view under an RTL locale (for example Arabic or Hebrew) and under an LTR locale, and check which drawable index gets centred.